Files across the codebase import RequestParams and Logger from many different legacy package paths. Each file uses its own variant, so there is no single source for these types. All callers should resolve them from one shared location. That keeps the network-request and logging types consistent and makes the scattered packages removable.

This live-room data file imports RequestParams from platform.core.sdk.foundation.net.mtop.api.request.params and Logger from platform.core.sdk.foundation.diagnostics.logging.util. Other files pull the same two names from different paths: platform.shared.core.base..., lib.framework..., lib.arch..., app.arch... and so on. So one concept has several homes. The fix is to point every caller at com.gallafen.common.mtop.RequestParams and com.r2.diablo.arch.library.base.log.Logger. The rest of this file stays as it is, including the LiveRoomApi import and the coroutine imports.

In some files the local name differs. There I plan to use an import alias (for example RequestParams as RequestBody, or ApiServiceManager as ApiServiceFactory) rather than rename every call site. In this file the names already match, so plain imports are enough. I still need to check that the shared RequestParams and Logger expose the methods this file calls, because the old classes may have had slightly different APIs. A compile of all touched modules is the real test, followed by a request through LiveRoomApi to confirm the params serialize the same way.